Applying the registered "vehicle.plate.mercosul" format to a valid Mercosul plate, such as one from placaVeiculo(), probably does not return the plate unchanged. Formatting an already valid plate should give back exactly the same string, so that consumers can use the format without corrupting data.

FormatRegistry registers "vehicle.plate.mercosul" with the mask "####A##". Elsewhere in the registry, '#' looks like a per-character slot, as in the bank and card masks. If so, the 'A' in this mask is probably read as a literal and not as a letter slot. I still need to confirm this in FormatPattern. A plate like "ABC1D23" has seven characters, and the letter in the fifth position is real input, not decoration. So the mask most likely puts a fixed 'A' there or shifts the characters. I plan to change the mask to seven '#' slots, which copies every character through. I won't give FormatPattern a letter-class placeholder, because no other mask needs one and it would change that type's behaviour for every other format.

The existing regex check in the plate test stays as it is. The test should also require that exigir("vehicle.plate.mercosul") applied to a generated plate returns the same string.